The map-image generator in SRTMTool does nothing useful. printMapImages sets up the Europe bounds and the GIF and JPG output folders, then stops, so no relief tiles are ever made and the map has no background images at its zoom levels. I want it to render, for each zoom step, one coloured relief image per tile that has SRTM elevation data. Each image should be written as both GIF and JPEG, named after the tile's SRTM file, with north at the top. Tiles with no data at all should be skipped instead of producing blank images.

Right now printMapImages only defines minx, miny and the other Europe bounds, plus two Windows output roots, rootGIF and rootJPG. After that the method ends, so nothing is drawn. The elevation side already exists: getHeight returns a height for a latitude and longitude and throws when no SRTM file covers the point, and guessFilename gives the tile name such as N46E010.hgt. What is missing is the loop that turns those heights into pictures, and a colour mapping for them. I plan to use ReliefColorScheme for the colours and GIFEncoder to write the GIF, next to ImageIO for the JPEG.

I use steps of 1, 2, 4, 8 and 16 degrees, and each step gets its own subdirectory named after the step number. For every step I walk the grid from minx/miny up to maxx/maxy. Each tile is a fixed 120 by 120 image covering step by step degrees. I sample the height at each pixel centre, so the offsets are (i + 0.5) * step / size, and I put row 0 at the northern edge by subtracting from y + step. If I sampled corners instead, I would land on tile borders, where the neighbouring file may be missing. I reuse the existing lookup for every pixel rather than reading the hgt data directly. It is slower, but it is a batch tool, and it keeps the BiCubicSpline interpolation consistent with the rest of the class.

Before drawing, I check whether the tile has any data, so that open sea or areas outside SRTM coverage do not produce files. For a coarse tile I try one height in the middle of each one-degree cell, step * step tries in total, and stop at the first success. Inside a tile that does have data, some pixels can still throw. For those I fall back to height 0, and the scheme probably renders that as white. I still need to confirm what ReliefColorScheme.getColor returns for 0. The file name is guessFilename(y, x) with ".hgt" stripped, so the south-west corner names the tile. The comment saying the relief doubles the step needs checking against how ReliefPart reads the directory.

Writing files brings in IOException, so the method now throws Exception, and any callers of printMapImages probably need a look. Both output directories are created with mkdirs before each write. The GIF stream is buffered and closed explicitly.

A test should run printMapImages against the sample SRTM root and read back 1\N46E010.gif. It should check that the image has more than one colour, to show the relief is really drawn and not flat white. It should also check that ReliefPart derives the extent 10.0 46.0 to 11.0 47.0 from that path, to pin down the naming and orientation. Because the roots are hardcoded Windows paths, on Linux the files end up in the working directory with backslash names. So the test must delete everything whose name starts with the root prefix in a finally block.